When a scan on the DorvoVan device scanner is cancelled, for example because the collecting flow stops or the caller's scope is cancelled, the hardware scanner keeps scanning until its timeout. A cancelled scan should stop the device's scanner right away, so it does not keep the laser active or hold the scanner busy.

Right now scanOnce wraps scanner.startScan, with the timeout passed in seconds and a DorvoVanScannerListener callback, inside a plain suspendCoroutine. That kind of suspension does not react to cancellation. When the calling coroutine is cancelled, nothing tells the device, so the scan runs on until the timeout or a read. The listener may then try to resume a continuation that nobody is waiting on any more.

I'll switch to suspendCancellableCoroutine and register invokeOnCancellation so that it calls scanner.stopScan(). That ties the device's lifetime to the coroutine without adding any extra state. One thing still needs a check: whether the listener resumes after stopScan, for example by reporting an error or an empty result. A cancellable continuation ignores a resume that comes after cancellation, which is fine, but a second resume in the normal path would still throw. A test should cancel a scan while it is in progress and verify that stopScan is called.